The product detail view contract and the detail activity use different method names for the same callbacks, so the activity's @Override methods do not line up with the interface and presenter calls go to names it does not provide. The interface and activity should agree so the detail screen builds and its presenter updates reach it.

Today ProductDetailView declares showMessage, showPriceText, showTitle and setFavorite next to showProduct, showImages and showUserInfo. The detail activity implements the view with different names: showProductDetail, onUserInfoLoaded, setProductGroupInfo, showProductImages, showBuyRecords and setRefreshing. Its @Override annotations therefore do not match the contract. The same kind of drift probably exists across the other view interfaces, where loading toggles have names like setLoadingMore and setLoadingState. I align the interface with the activity's names: setLoading replaces setFavorite, showGroupIds takes two strings, and openProductDetail and setProductPeriodId replace showMessage and showTitle. In the activity I rename the methods to showProduct, showUserInfo, showGroupIds, showImages, showOrders and setLoading. Only the method names change, so the parameter types and bodies stay the same.

Override matching depends only on name and parameter types. The parameter names in the interface, such as price and originalPrice on showGroupIds, now read oddly, and I will look at them later. I still need to check three things. First, that the activity implements openProductDetail and setProductPeriodId. Second, whether showOrders belongs in the interface. Third, that every presenter calling the old names is updated. A compile of the whole project catches any mismatch. A test should check that setLoading(true/false) toggles the swipe refresh state and that showGroupIds stores both ids.